The project info screen, along with several other views and adapters, does not compile once `findViewById` is treated as returning a nullable value. The report screen needs to build again and keep showing grouped pieces and their area totals, so it can be exercised under Robolectric.

`fillSizeTable` looks up its `TableLayout` and `TotalView` through `findViewById` and assigns the result straight to non-null declared types. That only works while the lookup comes back as a platform type. With nullability annotations on `findViewById`, which is probably the cause here, the inferred result is nullable and the assignment no longer type-checks. I am naming the generic type explicitly and asserting non-null with `!!`. That keeps the non-null locals and the rest of the function unchanged. A missing view then fails right at the lookup rather than later. Making the locals nullable instead would spread `?.` through code that cannot work without these views.

The same fix is needed wherever a view lookup feeds a non-null property: `TotalView`, `ShelvesInfoRowView`, `DraggableView` and `ExamplesAdapter`. Where the result is cast, as in `SliderPreference`, a `View` type argument is enough. A test should open `ProjectInfoActivity` with two equal shelves and check both unit systems. It should pin one grouped row with count 2, and that the row area matches the `TotalView` value.